The registration screen embeds its two server endpoints, for registering an account and for requesting a verification code, as string literals deep inside the request code. Changing the server address means hunting through method bodies. The endpoints should be defined once, at class level, where they are easy to find and update.

Right now the registration request and the verification-code request each build their URL by passing a literal endpoint string plus requestHashMap to Utils.getURL, then hand the result to NetConnection.requestGetInputStream. The requests themselves work. The problem is that the endpoints are buried inside the background request logic, so a host or path change means editing both call sites by hand, and it is easy to miss one. I'll declare two named string constants at the top of the class, probably private static final, and use them at both call sites.

I'm keeping this inside the class rather than moving it to Utils or a shared config, because nothing else needs to change and the scope stays small. Other screens may repeat the same host, and that still needs a look later. The constant values must match the current literals exactly, so the URLs Utils.getURL produces are unchanged. A test should confirm that, for a given requestHashMap, both requests build the same URL as before.